The icon views in app.icons2, GradientShapeIcon3 among them, lean on a loose package-local helper class for drawing shortcuts. It mixes paint setup, tile drawing and path moves, and one call even reaches into ShapeSetup. Because those shortcuts sit inside the icons package, other code cannot reuse them cleanly, and nobody can tell which helper owns which job. The shared drawing utilities should live in the app.pattern package, split by purpose, and every icon should use them there. Each icon must render exactly as it does today.

GradientShapeIcon3 builds its glyphs from a few kinds of shortcut. Path starts come from ShapeHelper.moveToFromBottom and ShapeHelper.moveToOffset, which take a size, a fraction, a base y, the path and an x. Paint setup comes from ShapeHelper.resetAntiAliasColor. Tile drawing goes through ShapeHelper.drawRoundRectScaled, which returns the pad that sizes the inner rect, and through setShaderScaledWidth and setStrokeAndScaleWidth, whose return values feed straight into canvas.drawRoundRect as the x radius. There is also one stray call, ShapeSetup.drawToBuilder, whose result goes into CurveHelper.applyColor. All of this is package-local to app.icons2, so the helpers are tied to the icons rather than shared.

The app.pattern package is where these utilities should live. I'm routing them to two classes there. PaintHelper takes resetAntiAliasColor, drawRoundRectScaled, setShaderScaledWidth, moveToFromBottom and drawToBuilder. CanvasDrawHelper takes moveToOffset and setStrokeAndScaleWidth. Grouping moveToFromBottom with the paint helpers looks a little odd next to moveToOffset, but I'm following where each method lives in app.pattern rather than second-guessing that grouping inside this file. The other icons get the same mapping, so PowerIcon2, HiTechIcon3 and DialIcon2 resolve each helper identically. HiTechIcon3 also calls setStrokeAndColor, which goes to PaintHelper, and PowerIcon2 calls lineToAndClose, which goes to CanvasDrawHelper.

I could keep ShapeHelper as a thin forwarding layer so call sites don't change, and that would shrink the edit. But it would leave two names for every operation and keep the icons bound to a package-local class. Pointing call sites straight at the app.pattern classes is cleaner. I'll import CanvasDrawHelper. I'll write PaintHelper fully qualified as app.pattern.PaintHelper so it can't resolve to some other class of the same name reachable from app.icons2. Whether such a class actually exists still needs a look, and if none does, a plain import would do.

The risk is all in signatures. These methods take several floats in a row, and a swapped pair would still compile and quietly move a leaf or a wave. The new methods must take arguments in the same order: contentWidth or glyphRadius, then the fraction, base y, path and x. They must also return the same values. The pad from drawRoundRectScaled drives the inset, and the radius from setShaderScaledWidth and setStrokeAndScaleWidth sets the tile corners. drawToBuilder has to keep its contract with the "#" prefix string, since applyColor builds secondaryColor onto whatever it returns. The side effects need checking too. resetAntiAliasColor resets the paint and sets anti-alias and colour, and the paint state it leaves behind is what the later setStyle and setStrokeCap calls build on.

Beyond this file, every remaining ShapeHelper caller in the package needs the same treatment before ShapeHelper can go away. That includes any other icon classes I haven't touched yet. I'll search for leftover references to ShapeHelper and to ShapeSetup.drawToBuilder, and confirm the app.pattern classes are public with public static methods. Otherwise the fully qualified calls from app.icons2 won't compile.

For testing, the strongest check is a pixel comparison. I'd render each variant of GradientShapeIcon3 to a bitmap at a couple of sizes before and after the change and require identical output, with the same for the other migrated icons. Small sizes matter because rounding in the scaled pad shows up there. Narrower unit tests should pin down the returned pad and radius values for known bounds, and the exact point where each moveTo helper places the path's current point.